When I play my favourites, the sura name shown is wrong: the player shows a different sura's name from the one actually playing. Favourite playback should play each favourite sura and show its own name. Playing the favourites in sura order is fine.

Today mp3RacineFileFavorite(n) reads n as a 1-based position in favoriteSurahs. It returns "" for 0 and for anything past the end, and otherwise the path of favoriteSurahs.get(n - 1). The favourites button sets currentSongIndex to 0 and calls playSong, which probably uses that index both to ask the favourites resolver for a path and as the sura number for the title. So with 36 and 18 saved, index 1 plays sura 36 but is named as sura 1. The cleaner fix is to make the index mean the sura number. The resolver then returns FirstFragment.mp3RacineFile(n) only when favoriteSurahs contains n, and "" otherwise, so playSong skips the others. The cost is that favourites play in sura order, not the order they were added. I accept that, and the doc comments and the FirstFragment comment need updating to say so. I still need to check that playSong really skips empty paths and stops after the last sura.

For edge cases, 0 is never stored, because addFavoriteSurah rejects it, so it resolves to "". The lookup uses contains on boxed Integers, which compares by value. In the tests, RulesTest should expect "" for 0 and for 3, and the path for 36. MainActivityTest should query 36. The player test should add 36 and then 18 from the menu, check the "=2" toast, and expect 18 to play first as Al-Kahf and then 36 as Ya-Sin, with playback stopping after that.